The second deposit step's view model still relies on helpers with unclear names and weak types. Its live data is declared as holding Any, its navigation and agreement events go through a cryptic setter, and the order it hands to the next screen is an older Java-style object built with setter calls. Analytics are sent through an outdated tracker. I want this screen to use the project's current typed event live data, bundle helpers, analytics helper and shared deposit bundle type. Observers should get real types, and the step-2 order should carry its data type and pay amount in the shared bundle.

Right now the view model declares activeLiveData, proclientLiveData and rateLiveData as ri7<Any>. Whatever observes them has to cast, and the compiler checks nothing. showAgreement, toActivityParam and toIntent are typed, but they are fired through an unclearly named m call. The order passed on to the next step is a DepositData filled by nine setter calls in getDepositData. The pay-code "16" path then overwrites its pay type with "053" through setPayType. Tracking goes through MediaTracker.logFirebase, and errorBuryPoint builds its bundle with rz0.b.

The root need is consistency with the rest of the deposit flow. The activity side is moving to the current base activity hooks (initParam, initView, initData, initViewModels), and the main step-2 activity becomes open so the coupon-tint subclass can extend it. The view model should follow the same conventions. The shared parcelable/serializable order type is DepositBundleData, so I use it instead of keeping a second order class.

My plan is to switch the live data to SingleLiveData and give each field its real payload type: LossActiveData for the active info, QueryUserIsProclientData for the pro-client check, ExchangeRateBean for the rate. Events fire with postValue. For the order, I build a DepositBundleData with plain property assignments. DepositBundleData has no dataType or payAmount field yet, so I add both as nullable strings next to the existing ones. getDepositData always writes "1" to dataType and the same formatted inputAmount to both amount and payAmount. The bundle key "depositBundleData" stays as it is. DepositBundleData implements java.io.Serializable, so putSerializable keeps working, and whatever reads that extra on the receiving screen must now expect the new type. That reader still needs a look. The event names passed to analytics stay as they are: "deposit_button_click_next" and "deposit_lvl2_pay_now_button_click". Only the helper changes, to AnalyticsHelper.logEvent, and the androidx bundleOf replaces rz0.b with the same two keys.

Some edge cases. The "16" override must still run after getDepositData, so the next screen sees "053" rather than the method code. The selected coupon may be null, in which case couponId, userCouponId and couponSource stay null, and that matches the old behaviour. postValue delivers asynchronously, and two posts before dispatch collapse into the last one. That is worth keeping in mind for navigation, because openActivity and startActivity each post a single event. The early return on result code "00010058" still hides loading before asking for the agreement.

Beyond this view model, the activity observers need updating: any casts from Any can go, and they must compile against the new payload types. DepositStep2Activity has to override the renamed hooks and read the renamed members, mBinding, clientAllowsCoupons and useCoupon. Every other reader of the old DepositData under this key probably needs migrating as well.

For tests, I would check a few things. getDepositData should produce dataType "1" and equal amount and payAmount for a given input. Pay code "16" should yield payType "053". Result code "00010058" should emit true on showAgreement. The errorBuryPoint bundle should carry Payment_method and Message. A round trip of the order through a Bundle should keep the two new fields.